The check for whether a Baidu location fix is usable (a GPS, network, offline or cached fix) is copied into three location callbacks. If the copies drift apart, one screen could end up treating a failed fix, with its placeholder coordinates, as real. One shared definition is wanted.

Right now LocationManager2's listener, LocationFragment's listener and AddressMapFragment's listener each read getLocType() and compare it against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. AddressMapFragment writes the check positively and turns a null location into type 0. The other two write it as a chain of not-equals. The logic is the same in all three, but any fix to the set of accepted types would have to be made three times. I'll put one public static predicate on LocationManager2, since both fragments already deal with Baidu location and that class owns the callback. Keeping it static means callers need no instance. An instance method or a separate utility class would add wiring for no gain.

Null handling stays with the callers. LocationFragment already returns on a null location before the check. In AddressMapFragment I'll add an explicit bdLocation != null test ahead of mapView and the predicate, so a null location is still ignored. A test should pin down that each of the four types counts as valid, that any other type (for example an error code) does not, and that a null location in AddressMapFragment still causes no recenter.